The restaurant "こだわり情報" model, Kodawari, marks its JSON field names with an annotation called `f`, imported from `j.j.a.f`. That name is unclear. Readers cannot tell which library maps the API keys, and the parser may not honour it. The nested Items, User and SubItem classes have the same problem, as do several other response and master-data classes. Every field should use Moshi's standard field-name annotation instead. The JSON keys should still bind to the same properties, and the nullable defaults should stay as they are.

Today every constructor property in Kodawari and its nested Items, User and SubItem classes carries `@f(name = ...)`, imported from `j.j.a.f`. The names given are the literal API keys, such as "tab", "title", "items", "photo", "sub" and "notes". All properties are nullable with null defaults. What `j.j.a.f` actually resolves to is unclear, so I can't rely on it being the annotation the JSON adapter reads. Kodawari is not the only place: MasterGenre, MasterSpot, MasterStation, MasterStationLine, NotificationResponseData and SeatinfoData use the same import. I'll switch all of them together so the project uses one convention.

Most keys in Kodawari already equal the property names, so I could drop the annotations there and rely on the default naming. I'll keep explicit names and move each one to Moshi's `@Json(name = ...)`. Other classes genuinely need the mapping, for example "news_date" to newsData and "ResvInfos" to resvInfos. Explicit names also keep a future property rename from silently changing the wire key. Each property keeps its name, type, nullability and default, so only the annotation source changes.

Some things still need a look. Photo is referenced from Items, User and SubItem but defined elsewhere, so I'll check its annotations too. I'll also confirm that the Moshi instance is set up to read Kotlin constructor parameters, whether through reflection or codegen; otherwise a parameter-targeted annotation may be ignored. A test should parse a Kodawari JSON sample containing nested items with a user, photo and sub list, and assert each value lands on the right property. It should also check that missing keys leave the null defaults in place.